Several server dialogs and NPC menus in the client misbehave. When the server refuses a login, the client shows its message but keeps the half-open session, and closing the message does not end it. Every NPC menu option is handled as if it opened a sub-menu, so plain options and the magic tree's options do not do what they should. After a lost connection, a dialog that was already open can get in the way of the "server disconnected" notice. Each of these should lead to the right outcome, so players are not left stuck.

Today the DIALOG handler only clears LoginScr.isContinueToLogin and Char.isLoadingMap on a refused login and then shows an ordinary OK dialog, so nothing ends the session. I want that case to use GameCanvas.startOK with action 101026, whose OK probably ends the session through mSystem.onDisconnected(false). That helper is being reworked to always end the current dialog first, then either reset to the login screen or close the session. Other dialogs from the server keep using startOKDlg. I also move InfoDlg.hide() ahead of the branch so that both paths hide it.

Because mSystem.onDisconnected no longer shows the lost-connection text and now ends the open dialog first, Controller.onDisconnected has to show the mResources.maychutathoacmatsong notice itself, after that call. If it came earlier, endDlg would close it at once. LoginScr.doLogin also ends any open dialog, which fits with this.

In readNpcMenu every option currently gets action 88820, whatever it is. The action should depend on the NPC and the entry. A MagicTree's options go to 888392. An option whose text splits into more than one line has sub-entries and keeps 88820. A plain option goes to 88817 when the NPC's chat is non-empty and to 88822 when it is empty. The tree check comes first, so a tree option with several lines still goes to the tree. A chat with no options should stay open until the player closes it. Tests should press the real commands for each action id: the elder's sub-menus, plain rows and text boxes, harvesting the tree from its menu, and a refused login whose OK drops the session.